The test host's `tick(n)` posts player tick START and END events on the event bus every tick. Player tick handlers are probably also triggered through another path, so they may run twice per tick. Each host tick should deliver exactly one player tick, so that tests see counts that match a real server.

Right now `tick` in `ExampleHost` loops `n` times. In each pass it posts a ServerTickEvent START, then a PlayerTickEvent START for `player`, then calls `level.m_8793_(() -> true)` (the name is unclear, but it drives the level tick). After that it posts a PlayerTickEvent END, a ServerTickEvent END and a ClientTickEvent END. The hand-posted player events make sense only if nothing else fires them. Since other files are changing too, the player is probably now ticked as part of the level tick, and that path would fire its own PlayerTickEvent pair. If so, keeping the manual posts would run handlers twice per tick. I need to confirm that path before relying on it.

I'll drop the two manual player posts and leave the server and client events and their order as they are. I prefer this to keeping them and suppressing the built-in path, because real gameplay ticks players through the level. A test should tick once and check that a player tick handler sees exactly one START and one END.